The subscribe and upgrade popups in the guide currently show only whatever text the backend config supplies. This test, j41_channelOutsideThePlanOffersSubscribeThenUpgrade, seeds that text with androidBuyMessage and androidUpgradeMessage. It should stop injecting that config and instead check the built-in messages users actually see, so a regression in the default popup text gets caught.

Right now j41_channelOutsideThePlanOffersSubscribeThenUpgrade puts "androidBuyMessage" and "androidUpgradeMessage" into backend.configs before opening the guide. It then asserts that the popups show those seeded strings exactly. So the test only proves that config text gets passed through. It says nothing about what a user sees when the backend sends no such keys, and that is the normal case the popups now have to cover with their own wording. I drop both configs.put calls and match on the full default sentences instead. For Subscribe that is "Sign up and choose a plan on our website to start watching.", and for Upgrade it is "Upgrade your plan to watch this channel." I check these with until() against texts(main), which probably needs an exact match on a text view, so the sentences have to match word for word, including the final period.

The rest of the flow stays as it is. Channel 3 sits outside the plan, and the first sheet offers Subscribe but not "Watch live" or "Upgrade". The test dismisses the "subscriptionpopup" dialog between steps and later presses Upgrade when Subscribe and "Add channel" are gone. I still need to confirm that these default strings really live in the app resources. I also need to check that no other test relies on the removed config keys.